The bundle-restoring factory method in TypedFactory2 still uses placeholder local names such as string, intArray, intArray2, parcelableArrayList and parcelableArrayList2. These names describe the Java type rather than what the value is, so a reader has to trace each key to learn that one array holds the shuffled window order and another holds track indices. Locals in several cases should say what they hold, such as an id, format bundles, cue bundles or shuffled window indices. Behaviour must not change. The point is only that the restoration logic reads clearly and can be reviewed safely.

The method switches on a case number and rebuilds an object from a Bundle. For one format-style case, it reads a string under n0_2.K and passes it through n0_2.c with a default. Case 13 reads an int array under s1_2.e. When that array is null, it builds the identity order over the window count. Case 22 reads a parcelable list under c8.n0_2.g, falls back to the shared empty list, and reads a string that defaults to "". Case 25 reads a parcelable list of cues. The default case reads a group bundle and an int array under z8.k_2.e. Apart from the group bundle, every one of these is held in a local named after its Java type. Two of the names, intArray2 and parcelableArrayList2, carry numeric suffixes only because the method already uses the plain names in other cases.

The problem is readability, not correctness. Someone checking the fallback in case 13 sees "intArray" and has to know that s1_2.c_2 takes a shuffle order as its third argument. In the default case, "intArray2" hides the fact that the values are track indices inside trackGroup. The neighbouring locals are already named for their meaning, such as windows, periods, formatList, items, groupBundle and trackGroup. So the type-named locals stand out as the ones left behind.

I am renaming locals only. The names follow what each value means at its use site. The first string is an id passed to builder.a. The array in case 13 becomes shuffledWindowIndices. The lists become formatBundles and cueBundles. The string in case 22 becomes id. The array in the default case becomes trackIndices. Each of these locals sits inside its own case block or earlier branch, so reusing "id" in two places causes no clash. I am deliberately not refactoring the fallbacks. Case 25 already uses a ternary while case 22 uses an if/else, and unifying them is tempting but would widen the review past a rename. The same holds for pulling the identity-order loop into a helper.

The edge cases need to stay exactly as they are. A null array in case 13 still yields [0..size) over the window count, and the cast of windows to ha.m0_2 is still assumed. A null format list still maps to ha.m0_2.f, and a missing id still becomes "". A null cue list still maps to the empty list, and bundle.getLong still supplies 0 for an absent key. In the default case, Objects.requireNonNull still runs on both groupBundle and trackIndices in the same order, and an empty index array still maps to Collections.emptyList(). I must make sure every use of each old name is replaced, or the code will not compile. A missed use would probably surface at once, since none of the new names shadow a field.

Nothing else in this file has to change, and no signatures move, so callers are unaffected. Similar parameter renames are happening in sibling adapter classes, such as get(name), onSuccess(result), onReady(token) and timeUsToTargetTime(timeUs). Those stay independent of this method.

A test should restore each case from a bundle and pin the behaviour down. For case 13, a bundle without the shuffle array should produce the identity order. Case 22 needs a test without the format list or id, expecting an empty format array and an empty id. Case 25 needs a test without cues, expecting an empty list and a time of 0. The default case needs a test with an empty index array, expecting an empty list, and a test with the group bundle or index array missing, expecting NullPointerException. If those pass before and after the rename, the change is purely cosmetic.